The welcome and series screens keep the result of MediaUtils.isTvDevice in a field called `tablet`. The value actually means "this is a TV", and the name misleads anyone changing the TV-specific layout, padding and QR-code wording. Rename it so the name says what it holds. Behaviour must not change.

Today WelcomeActivity and SeriesActivity each set a public boolean `tablet` in onCreate from MediaUtils.isTvDevice(this). Comments nearby already talk about TV devices: the wide layout in SeriesActivity and the login screen opening on the e-mail form. So the field name contradicts both the code that sets it and the comments around it. Because the field is public, other classes read it directly. ScreenUpdater uses it for spacer size, logo size, title size and the QR-code subtitle text. WelcomeClickListener passes it as the "tv_email" extra. EpisodeAdapter uses it for row padding. Any other reader among the remaining files still needs a look.

I'm renaming the field to `isTv` rather than adding a separate TV flag next to `tablet`. Two flags holding the same value would invite them to drift apart. Every use becomes a plain rename, with no conditions or values changing. The compiler will catch any reader I miss. A test should confirm that layout choices and the "tv_email" extra still follow isTvDevice exactly as before.